Password login cannot get its one-time key. The login and register screens ask for it with `EncryptApi`, but that request does not name the key path: on the local server it reaches the root and gets the same answer as any hidden path. The tests work around this by borrowing the "mine" module's key request.

The login screen's own key request should reach the key path and return a key, and the tests should use that request. A test should also pin down where password login goes next, so the remaining blocker is stated plainly instead of hidden behind the wrong path.

Today `EncryptApi.getApi()` returns a string whose meaning is unclear, not the key path. The local server test treats it that way. `hiddenPathsStopFriendsAndGroups` lists `EncryptApi` next to `SendApplyApi` and `GroupCreateApi` and expects `HttpApi.CODE_HIDDEN_PATH` for all three. Meanwhile `register` and `registerTwoUsersAndLogBothIn` fetch keys through `GetEncryptKeyApi` from the mine module, with a comment explaining why.

So the cause sits in the request class, not in the server. The fix is to have `EncryptApi.getApi()` return `Api.getEncryptKey`, the constant for the key path, and drop the unused import.

I could keep the tests on `GetEncryptKeyApi`, since that already works. But then the tests would show nothing about the screens the user actually touches. Once `EncryptApi` is correct, I switch every key fetch in this test to it and remove the mine-module import. `EncryptApi` also leaves the hidden-path list, whose comment shrinks to friends and groups only.

A bare EasyHttp call proving `EncryptApi` gets a non-empty key is not the whole story. `LoginActivity` sends the request with `HttpEngine.requestGet`, which probably routes it through `TcpHttpClient` over the IM link when TCP is in use. I want a test that drives the real activity. It will:
- set things up roughly as `BaseApplication.onCreate` and the URL settings screen would, by initialising `OIM` with a `TcpHttpExceptionHandler`, saving a `BootInfo` built from the `GetConfigApi` answer via `SpManager`, and calling `HttpEngine.initConfig` with the config URL;
- register a request interceptor on `TcpHttpClient` to record paths;
- hook `IMCenter`'s HTTP exception callback to collect failures;
- build `LoginActivity` with Robolectric and call `encryptPasswordAndLogin("secret-a", null)`.

I expect the request to be built with the key path. The link is not connected, so I expect it to fail there as a `NetworkException` whose cause is a `ConnectException`. The login then stops. The test should assert exactly that: the recorded paths equal a single `Api.getEncryptKey`, and the first failure has that type and cause.

The timing needs care. The failure arrives asynchronously, so I poll: up to 100 rounds of a 20 ms sleep, each followed by idling the main looper, stopping as soon as a failure appears. That bounds the wait without hanging.

The test also touches global state, so it must clean up before asserting. That way a failed assertion does not leak state into other tests. Cleanup means:
- clearing the exception callback;
- removing the "test" interceptor from `TcpHttpClient.requestInterceptors`;
- setting the IM core back to null;
- clearing `SPUtil`, since the boot info was written there.

This depends on `encryptPasswordAndLogin` and the interceptor map being reachable from the test, and I still need to look at how those are exposed. If `failures` stays empty after polling, `failures.get(0)` will throw. That is acceptable, because it still fails the test loudly. Other screens that use `EncryptApi`, such as registration, now reach the real key path too, and the register helper relies on that.